The square-root helper in ExtendScreen keeps its working values in fields named msqp, msqp2 and inext, which say nothing about their role. Anyone reading or debugging the Newton iteration has to work out which is the current guess, which is the next one, and which is the step counter. The names should state their meaning. Behaviour must not change.

Right now msqrt seeds msqp with Math.round(liczba/100), or with 1 when that rounds to 0. It then runs at most 7 Newton steps, with inext as the counter. Each step computes msqp2 as the average of liczba/msqp and msqp. The loop stops early when the change is under 0.01f, and the method returns msqp2. The logic is fine; the names are the problem. I'll rename them to estimate, nextEstimate and iteration, the same kind of cleanup being done for speed/elapsed, aaa/alpha and the bounding-box field elsewhere.

I'm keeping them as instance fields rather than moving them into locals. That would be tidier, but it is a separate decision: these may be reused elsewhere in the class or kept as fields on purpose to avoid per-call allocation. I also won't touch the 7-step cap or the unconverged result for inputs far from the guess. That is existing behaviour, already described in the comments.

Before renaming, I need to search the rest of the class for any other reads of msqp, msqp2 or inext. A check should then confirm that values like msqrt(100) and msqrt(10000) return exactly what they returned before.